The EMI tenure toggle and the other calculator listeners call a helper class named `qG`, whose methods `f` and `x` say nothing about what they do. Anyone reading these listeners has to look elsewhere to learn that `f` reads a number out of the amount field. These calls should go through names that describe their purpose, and the calculators should behave exactly as they do now.

In this listener, both tenure branches recalculate the EMI in the same way. If `amountInput` and `interestInput` both hold text, they call `calculator.calculate` with `qG.f(calculator.amountInput)`, `isYearMode` and the interest field parsed through `Integer.parseInt`. The only thing wrong here is how it reads. I am renaming the helper class to `AppHelper`, renaming `f` to `readInt` because it turns a text field into the integer amount, and renaming `x` to `appendAndShow`. The import and both call sites change, and the arguments and the empty-text guards stay as they are. I considered inlining `Integer.parseInt` at each site, since the amount watcher already does that for the edited text. I decided against it because it would quietly change parsing if `readInt` does more than a plain parse, and that still needs a look.

The rename has to reach every caller in the same step, or the build breaks. That includes the EMI and FD watchers, the FD toggle, the shared seek bar listener, and a comment in the EMI watcher that names the old method. A test should confirm that toggling the tenure type with filled inputs gives the same EMI as before. It should also confirm that no recalculation happens when either field is empty.